The study-group tests only check what a logged-out visitor sees: the "no_login" prompt appears and no request for the user's own groups goes out. Nothing covers the group square that a logged-in user browses. I want a test where a signed-in user opens the square, sees public groups and does not see private ones. The test should then search by a word from a group's description, land on the search results screen, and open a result's introduction page. It should also leave screenshots, since Robolectric renders nothing we can look at otherwise.

GroupsTest already has helpers I can reuse. laterRun starts a fresh app, loggedIn signs in a user by name, and groups opens study groups from the Discover tab through the launcher. The only test right now is the logged-out one, which waits for "no_login" and asserts that the "/study/groups/find/list/my" endpoint is never requested. For the square I need another user to own the groups, so I add one on the fake server and seed two groups through GroupRoutes.createGroup. One is public, with a description mentioning Mark. The other is private. I'm reading the trailing 1, 1 versus 0, 0 arguments as visibility flags. I should check the meaning of those flags in GroupRoutes before I rely on them.

The square sits behind the "ground_text" tab, and that tab lives inside a ViewPager. A ViewPager only moves its pages while it is being drawn, and Robolectric never draws by itself. Because of that, waitFor on the group title could hang even when the data has arrived. I add a small look helper that lets the slide run for 700 ms via app.pass and then calls app.screenshot into target/screens. This copies what the launcher does after each step, and it leaves an image I can check by eye. Waiting on some view's visibility instead wouldn't help, because nothing shows until a draw happens.

The test should pin down four things. The public group title appears. The private one does not show once the public title is there, which I check with assertFalse on app.shows. Typing "马可" into search_edit and pressing confirm_button leads to BibleStudyGroupSelectActivity. Tapping the result reaches BibleStudyGroupIntroduceActivity. I check the select activity right after the click, so that only holds if it starts synchronously; I should confirm that in the driver. The last step uses waitUntil because the introduction screen loads after a network round trip. Supporting changes probably belong in AppDriver and GroupRoutes, for example screenshot, pass, and the search route matching on the description.